The ads tests have two problems. The tab-switch test assumes the tracked click is the very last analytics event, so it breaks whenever anything else gets tracked after it. The splash screen also has no coverage. I want the tab test to look only at events recorded after the switch. I also want a new test showing that the splash displays its normal ad while the app is online and the audit ad while the server reports the app as auditing. Without that test, a regression in the review-mode splash would go unnoticed.

Right now the tab-switch test dismisses the first ad, sets tabs.currentTab to 1, waits for an ad, and then compares TDAnalytics.trackedEvents.last() with the pair of "ta_app_click" and the current tab tag. That check depends on ordering. If any other event gets tracked between the click and the check, such as an ad impression, the last element is no longer the click and the test fails even though the behaviour is correct. I'll take the size of the event list before switching tabs. After the switch I'll drop that many events and assert that one of the remaining ones is a "ta_app_click" whose $element_content matches the tag. I'll use optString so that events without that field don't throw. Once this change is made, assertEquals isn't used anymore, so its import has to go.

For the splash, I'll set the agreement flag through AhzySpHelper and build SplashActivity with Robolectric. I'll wait for splashAdContainer to get a child and assert that the child is not an AhzyAuditAdView. The online load can be slow, so this first wait gets the longer timeout of 30. Then I'll set server.appStatus to "AUDITING", build a second splash, and assert that its first child is the audit view.

The status change can't be allowed to leak into later tests, so I'll restore it to "ONLINE" in a finally block. This assumes that the fake server's default status is "ONLINE" and that splash reads the status fresh each time it is created. Both assumptions need checking against the test server and the splash code.